When the payment coupons screen is recreated, for example after a rotation or another configuration change, it should still show the payment page fragment exactly once, not a duplicate stacked on top of the restored one. Today nothing checks this. A test should pin the behaviour down so that a later change to the screen's setup cannot bring duplicated payment pages back.

In PWECouponsActivityTest, openScreen calls PaySDK.pay(product) and takes the intent the game activity started for a result. It then builds PWECouponsActivity with Robolectric, runs setup() and returns only the activity from get(). Because the ActivityController is thrown away, no test can drive a recreate. I will add a startScreen helper that returns the controller after setup(), and have openScreen simply return startScreen(product).get(), so the existing tests keep working as they do now. I could build the controller inline in the new test, but that would repeat the PaySDK.pay call and the intent lookup that the helper already holds.

The new test starts the screen with PaySDKTest.PRODUCT, calls recreate() on the controller, and asserts that the new activity's getSupportFragmentManager().getFragments() has size 1. That count covers every fragment, so it assumes the payment page is the only fragment the screen adds. If the activity adds its fragment in onCreate even when restoring state, the test will probably catch it; whether the activity needs a guard still needs a look. Separately, AppActivityTest should reuse PaySDKTest.PRODUCT rather than its own inline JSON.